The guess-like request still goes through the old `loadGuessLike` name on the API client, while the rest of the client API is moving to consistent `fetch…` names. The Henan screen callback should call the renamed method, so the guess-like row keeps loading after the rename.

In HenanLoadCallback, two branches look for the first guess-like column. Each takes the last segment of its href, split on "/", as guessLikeId. Each then sets activity.guessLikeLoading to true and calls ApiConfigImpl.getClient().loadGuessLike with the activity, the id and activity.guessLikeCallback, then breaks out of the loop. The client method for this request is being renamed to fetchIndexForLike, in line with fetchLiveChannels, fetchHomepageByChannel and fetchAdInfo. Once the old name is gone, these call sites will no longer compile.

The fix is a plain call-site rename in both branches. The arguments, the loading flag and the first-match break all stay as they are. The same rename has already been made in RefresherLoadCallback and HomeFragment, and any other callers still need a search. A test should pin down two things: only the first guess-like column triggers the request, and the id passed is the last href segment. Those two parts are probably worth also checking in the tests for the other call sites.